The generated bindings for the live prop screen and the getting-killed tutorial now expose topNavView, liveMatchTrackerContainer, tvPoints and layoutScore as plain android.view.View, not as their custom widget types. LivePropFragment calls widget methods such as setScore and setTextColor on them, so it no longer compiles. The screens should build again and behave exactly as before: the same score display, the same colour rules and the same navigation and tracker behaviour.

LivePropFragment reads tvPoints from FragmentLivePropBinding as if it were a RollableScoreView. It calls setTextColor and setScore, and it turns the text red when points are zero or less on a live result. The binding now types tvPoints, topNavView and liveMatchTrackerContainer as View, so these calls fail. The tutorial binding's layoutScore has the same problem.

I could cast at every call site, but the fragment touches these views in many places, and scattered casts are noisy and easy to miss. Instead I'll add file-level internal extension properties on FragmentLivePropBinding at the bottom of the file: topNavigation, liveMatchTracker and pointsView. Each one casts the field to its widget type, so the cast lives in one place. I then point the score logic at pointsView, and other uses in the fragment probably need to move to topNavigation and liveMatchTracker as well. This still needs a check across the file and any other code that uses this binding. The extensions are internal and bound to the binding type, so other classes in the module can reuse them. In GettingKilledTutorialFragment there is only one use inside onResume, so a local cast of layoutScore to RollableScoreView there is simpler.

The casts are unchecked. If a layout ever inflates a different view under one of these ids, the screen crashes with a ClassCastException on first access rather than failing at compile time. A test should inflate both layouts and confirm that each cast succeeds. It should also check that positive points move progressView, zero or less on a live result sets primary_red, and zero or less on an expired result resets progress to 0.